The model proxies, including the one for `RealmAttachmentDocument`, write integer, date and boolean columns through single-letter `OsObjectBuilder` methods (`k`, `b`, `a`). Nothing at a call site says which type is being written. The same code already writes some integer columns with `addInteger`, so the style is mixed. That makes the create and update paths hard to review, and a wrong type in a column is easy to miss. I want these proxies to use the builder's descriptively named calls for integer, date and boolean columns. The values stored and the column order should stay exactly as they are.

The attachment document proxy fills an `OsObjectBuilder` in two places. One is where a new object is copied into Realm and the row is created with `createNewObject`. The other is the update path, which writes the fields of an existing row. Both walk the same column list in the same order. String columns such as `uuid`, `data_file_name` and `uploader_id` go through `w`. Integer columns go through `k`: `id`, `data_file_size`, `file_size` and `attachable_id`. The date columns `data_updated_at` and `uploaded_at` go through `b`, and the boolean `transfered` goes through `a`.

Nothing is broken at runtime as far as I can tell. The trouble is that the letters carry no meaning. To check that `data_updated_at` is written as a date, a reader has to know that `b` is the date adder. A slip between, say, `a` and `b` would only show up through overload resolution, or not at all. The checklist item proxy already calls `addInteger` for `position` a few lines below `k` for `id`. That shows the builder has a descriptive integer call and that the codebase does not use it consistently.

I am changing call sites rather than adding comments or small wrapper helpers in each proxy. Comments drift, and wrappers would add a third naming layer on top of the builder. Calling `addInteger`, `addDate` and `addBoolean` directly makes each line state its column type.

I am keeping the argument order, the column indices and the getters exactly as they are. The surrounding flow stays the same as well: the builder is still constructed from the table and flags, and `createNewObject` and `updateExistingTopLevelObject` still run at the same points. That way the behaviour should not move. I am leaving the `w` string calls alone in this pass; whether they get the same treatment still needs a look.

The main thing to verify is overload matching. The getters probably return boxed or primitive integer and long types, and possibly null dates or booleans. Each descriptive method needs an overload that accepts the exact type and the same null handling that `k`, `b` and `a` accepted. If `k` had separate overloads for `Integer` and `Long` and `addInteger` lacks one, this would fail to compile or widen silently. I will check the builder's signatures before trusting the swap.

The same pattern appears in other proxies. The attachment proxy writes `id`, `data_file_size` and `task_id` as integers, `data_updated_at` as a date and `transfered` as a boolean. In its update path, `task_id` is written after the fields link is handled. The task board proxy writes `is_public`, `is_default` and `created_at`, and the checklist item proxy writes `checked` and `checked_at`. All of these should switch together so the proxies read alike. After that I will search the project for any remaining callers of the single-letter methods before deciding anything about them.

A test should copy a fully populated `RealmAttachmentDocument` into Realm and read every integer, date and boolean column back, unchanged. It should cover both the new-object path and the update-existing path. It should also include null dates and, if the fields are boxed, null integers, to pin down that null handling did not change. Similar round-trip checks for the attachment, task board and checklist item models would cover the sibling proxies.